Niuniu deals and results that the server pushes never reach the game table screen. Those pushes should be delivered as event messages, carrying the room, game id, time left and the player or card list, so the table updates live.

Today EventMessage exposes getters for roomId, index, leftTime, duration, choice and list, but none of these has a setter. That means code outside the class cannot fill in an event it builds itself. The chat connection code is going to turn the ReqNiuNiuStartGame and ReqNiuNiuEndGame pushes into an EventMessage and post it on the EventBus, and to do that it must set the room, the game id (carried in index), the time left (carried in duration) and the list. I add plain setters next to each getter. Giving each field its own setter is simpler than adding new constructors, and it matches how type and uid are probably already set.

The list setter takes List<?>, so any players or card list fits without a cast. I also add setters for leftTime and choice to keep the class uniform. The list may be null if a push arrives without one, and readers of the event probably need to handle that. A test should build an event from each push type and check that every field reads back as it was set.